The button holder class cannot be extended, so the linear and stripe overlay sheets cannot present their bindings under the names they import. The button re-enabling callbacks also cannot be used with the background-style sheet, whose only relevant view is its edit button.

Today ButtonHolder is declared final. It holds a root LinearLayout plus named views that depend on the variant, and a name a variant lacks stays null. The overlay sheets import their bindings under other package names. The simplest fit is thin subclasses that pass their views up to this class, and final blocks that. Dropping final is enough for those subclasses. The existing constructors and fields keep their current shape.

The re-enabling callbacks take a ButtonHolder. The spinner-style sheet has no holder, only a root and btnEdit. Rather than add a new variant to the constructor, I will add a static factory. It passes the root to the existing eleven-argument constructor with every view null, variant 0 and true, then assigns the single view to both button and secondaryButton, so either branch of the callback probably reaches it. A test should check that both fields hold the given view and that getRoot returns the root.